Code that runs before the app's screen setup has finished needs a dp-to-pixel conversion based on the system display density. Today only the app-scaled `dp2px` is public. The pixel-to-dp "origin" conversion is private. Map code that imports `dp2pxOrigin` from `com.leaf.mxbaselib.ext` cannot use it.

The extension file has a public `dp2px` that multiplies by `BaseAppInstance.shared.density` and rounds. It also has `px2dpOrigin`, which divides by `displayMetrics.density`, the system density, so it works before screenInit. That one is private. There is no dp-to-px counterpart on system density in this file. Callers such as the map view model want `0.5.dp2pxOrigin` from this package. They call `.toFloat()` on it, so an Int result rounded the same way as `dp2px` fits.

I'll add a public `dp2pxOrigin` that mirrors `dp2px` but reads `displayMetrics.density` and uses `roundToInt`. I'll also make `px2dpOrigin` public so the pair is usable. I'm not reusing `BaseAppInstance.shared.density`, because it may not be set up yet. Small values are an edge case: 0.5 dp rounds to a whole pixel, so a stroke can be 1 or 2 px depending on density. A test should pin down that rounding, and that the result does not depend on the app density.